Several names in the splash screen and its helpers say something other than what the code does. The connectivity check is named as if it tested for Wi-Fi only, yet it passes for any connected network. The data-loading method has a typo. The saved-lock lookup has an awkward name. In the splash loader, a local variable called "locked" actually drives the simple flag. This misleads anyone reading why the app loads on mobile data. I want these names to match their real meaning across the app and its tests, with no change in behaviour.

Today `InternetConnection.isWIFI()` gets the active network from `ConnectivityManager` and returns true when that network is non-null and connected. Its own doc comment already says this holds for any network type, not only Wi-Fi. So the name is simply wrong, and every caller reads as if it demanded Wi-Fi: the splash start-up, the splash retry button, `Reward.showRewarded()` and `ActivityAtem.onItemClick`. I am renaming it to `isConnected()` and leaving the body alone. That includes the null check, which matters when there is no default network. I am not narrowing the check to Wi-Fi to fit the old name, because the documented behaviour is any connected network.

The rest is the same kind of cleanup. `looadData` becomes `loadData`. `Preferences.gettoLocked` becomes `isLocked`, matching the existing `setLocked`. It still defaults to true for an id that was never written. The `z` parameter of `setLocked` becomes `locked`. In the splash loader, the alternating local becomes `simple`, since it feeds `setSimple`. The alternation still starts with true on the first item. `visibilityHandler(boolean b)` gets the parameter name `error`, which matches its doc comment: true shows the retry button and hides the progress view. In `ActivityAtem`, I am renaming `cd` and `share_Intent` for readability while I'm there.

Because `isWIFI` and `gettoLocked` are public, every caller has to move with them. That means `Reward`, `ActivityAtem` and the `AdsTest` assertion that reads preference id 4. There are probably other callers, so I will search the project for both old names before building. The tests should not need new behaviour to pass. The existing ad test should still show that an unlocked row redraws and that its stored lock reads false. A useful extra check is that the splash screen loads its data on a non-Wi-Fi connection and shows the retry state when there is no active network.